In a live cast room, the host's member-sort button does nothing when tapped, so there is no way to reorder the room's members. Tapping it should open the sorting rules (such as 智能匹配), and choosing a rule should close that menu.

The room holder looks up iv_order_member into orderMemberView, but nothing is ever listening on it. The holder already acts as its own click listener for its other controls and probably has a branch ready for this view that opens the sort popup. So the fix is to register the holder as the view's listener right after the lookup. That matches how its sibling views are wired, and it beats adding a separate anonymous listener. I still need to check that the shared onClick really handles this id and that the popup's rule buttons dismiss it.

The jobs test should pin down the flow end to end. On the host screen, clicking iv_order_member must produce a new showing PopupWindow that is not the earlier member card, and its content must include 智能匹配. Clicking rb_select_posr_pert and settling must leave that popup dismissed. After that, the test continues to the viewer-threshold step as before.